Cancelling a playlist build while a playlist is being fetched over HTTP should end the build cleanly as cancelled, not break the fetch mid-read and risk a spurious I/O failure. Builds that read several or nested playlist URLs should also each keep their own connection.

Right now PlaylistBuilder keeps one volatile HttpURLConnection field. addPlaylistFile stores each URL connection there and clears it to null in its finally block. cancel() sets CANCELLED and calls disconnect() on whatever connection the field holds. That causes two problems. First, a disconnect from another thread makes the reader's next read throw an IOException. That probably surfaces as a load error instead of a cancellation. Second, the field holds only one connection. If one playlist file leads to another, the inner call overwrites the field and then nulls it, so the outer connection is no longer tracked.

I'll make the connection a final local in addPlaylistFile. cancel() will only set the state, and its doc will say the read stops at its next line. That depends on the reading code checking isCancelled() per line, which I still need to confirm. The catch is a stalled server. Cancel then waits for the 15000 ms read timeout. I accept that in exchange for a clean stop. A test should serve a playlist over a local HttpServer, cancel during the read, and check that the build ends as cancelled with no error broadcast.